The gallery dialog picks three random gallery entries to display, but the last entry in galleryBeans can never be picked. Small galleries also get repeated or failed picks sooner than they should. Every entry should be able to appear, so the whole collection gets shown.

The code calls getRandomArray(3, 0, galleryBeans.size()-1), and the upper bound is exclusive. That makes the index range 0..size-2, so the final bean is never chosen. The range also has one fewer value than the list has items. With five beans, only four candidates exist. With four beans, there are only three, and the existing comment says repeats are allowed then. The cause is a plain off-by-one: the bound is reduced by one even though it is already exclusive. The fix is to pass galleryBeans.size() directly, so the range becomes 0..size-1. I don't want to change getRandomArray into an inclusive-bound helper, because other callers probably rely on its current behaviour. That still needs a look.

Edge cases change too. Repeats should now appear only when there are fewer than three beans. With a single bean, the old range was probably empty and failed, and now all three slots should probably show that one bean. With zero beans, the comment says nextInt throws and the method returns false. I'll update the comment to match. A test should check that with a fixed seed or many draws every index, including size-1, shows up, and that five beans give three distinct indexes.